Pausing the side menu's screen can crash the app. That screen has no activity, so DCComponent.onPause asks for its keyboard to be hidden with a null activity, and the inherited Fire helper is handed that null. Pausing a screen without an activity should simply do nothing about the keyboard and not fail.

Our ViewUtil extends the Fire module's ViewUtil. Today it inherits hideSoftKeyboard(Activity) directly, and the class comment says so. DCComponent.onPause passes the screen's activity, which is null for the side menu's screen. The Fire helper probably reaches into the activity for its focused view or window and fails on null. A screen with no activity has no keyboard to hide, so null should be a silent no-op. I could guard at the call site in DCComponent.onPause, but other callers can hit the same case. Adding a static hideSoftKeyboard(Activity) in our ViewUtil that checks for null and then delegates to the Fire version covers every caller that goes through our class. Calling the parent class by its full name keeps the call from resolving back to our own method.

The class comment also has to stop listing hideSoftKeyboard(Activity) as inherited from Fire. The existing hideSoftKeyboard(View) stays as it is. Callers that import the Fire ViewUtil directly are not covered and still need a check. A test should call hideSoftKeyboard with null and expect no exception. It should also check that a real activity still reaches the Fire implementation.